Several auth and account callbacks give their parameters vague names such as obj, object, result1, result2 and param, so readers cannot tell what a value holds. In the reissue callback of AuthClientRetryAPI, the token parameter should have a name that says it is a token. Behaviour must not change.

In AuthClientRetryAPI, the ObjectCallback<JoypleToken> given to getAuthorizationRequest for REISSUED_URI takes its parameter as "obj". It reads the access and refresh tokens from it and passes them to JoypleSession.restoreSessionByTokenInfo. Then it reports TOKEN_REISSUED through authorizationCallback. The name "obj" hides that this value is the reissued token pair. The same callback shape in AuthClientRefreshToken and AuthClientJoin is being renamed to "token" at the same time, so I use "token" here too. That keeps the reissue handlers reading the same way across the auth clients.

This is only a local rename inside the anonymous class. Nothing outside the callback refers to the parameter, so no callers or signatures change. I also leave alone the current lack of a null check on the token, because that is outside a naming cleanup. There is no new behaviour to pin down. The existing tests for reissue, if there are any, should still show that restoreSessionByTokenInfo gets the returned pair and that TOKEN_REISSUED is reported.